The TextareaActivity test presses its confirm button with a bare programmatic click, while the other screen tests now go through the shared test host's tap helper. A bare click skips whatever a real touch involves, so the test can pass on a button a user couldn't actually press. Both confirm presses should be driven like a user tap, consistent with the rest of the suite.

Right now the test builds TextareaActivity through Robolectric with a "text" extra of "too long" and presses R.id.textarea_activity_confirm twice with View.performClick(). First it expects the desc1_error_label toast, no finish and no result intent. Then, after setting "hello" in the input, it expects the activity to finish with RESULT_OK and a result whose "text" extra is "hello". performClick fires the listener directly and ignores whether the view is shown, enabled or reachable by touch. The other job tests are moving every performClick and performItemClick over to AppHost.tap, so this test is the odd one out and checks less than it seems to.

I'll import standin.host.AppHost and send both confirm presses through AppHost.tap, leaving the setup and every assertion as they are. The behaviour being pinned stays the same: the over-length text is refused with the toast and no result, and the typed text comes back under "text" once it is short enough. AppHost.tap might throw a checked exception, since the other callers appear to sit in methods that declare throws Exception. So I'll add throws Exception to the test method rather than wrap the calls. I can't be sure the tap helper drains the main looper the way the direct click effectively did, so the toast and isFinishing checks right after each tap still need a look when it runs.